The mandator coach interactor no longer matches the code around it. Its overrides use old method names that `MandatorCoachApi` no longer declares: `createCoach` is now `registerMandatorCoach`, and `updateName` is now `changeName`. It also reads the cached timestamp, the template sync ids and the template insert and delete calls through accessors that have since been renamed. Its template-upsert setup does not fit the form that `JamesTemplateUpsert` expects for its network call. The interactor should build against the current APIs and keep working exactly as before: coach sync, template sync and template upsert all behave as they do today.

Today `BeAdminMandatorInteractor` overrides `createCoach` and `updateName`. The Java interface `MandatorCoachApi` now declares `registerMandatorCoach` and `changeName`, so both overrides have to take those names. The other interface methods were also renamed, to `coaches`, `coachJamesTemplates` and `upsertCoachJamesTemplate`. I still need to check that the remaining overrides in this class line up with them.

The sync paths read `(cachedAction as ConditionalGetAction).value`, and that property is now `lastModified`. It is the same if-modified-since value, so I pass it through unchanged to `listCoaches` and to `JamesTemplatesSyncRequest`.

The template sync also uses a set of template query names that no longer exist:
- `selectLastSyncId` becomes `selectValueByName`.
- `upsert` on `jamesTemplateQueries` becomes `insert`.
- `delete` becomes `deleteByIds`.

The known-id list keeps its `filterNotNull()` and the all-zero sentinel id. I add `toSet()` so the request carries distinct ids rather than a list with possible duplicates. The sentinel is probably there so the collection is never empty when the server reads it, and that behaviour stays. One thing I need to confirm is that the `insert` statement replaces an existing row on conflict. Otherwise, templates the server reports as updated could fail on their primary key inside the transaction.

For `upsertCoachJamesTemplate`, the code builds a `JamesTemplateUpsert` with a trailing lambda. That class is Java and holds its network call as a `Function2` that takes a `Continuation`. A plain Kotlin trailing lambda has the wrong shape, and it would not be a suspend function. So I pass the call explicitly through the `networkCall` helper in `app.interactor`, which casts a suspend lambda to that `Function2` form. I also import the `upsert` extension that launches `CreateJamesTemplateCoroutine`. I could have written an anonymous `Function2` by hand and dealt with the continuation myself, but that would duplicate what the helper already hides. It would also break the pairing with `call`, which casts the same function back when the coroutine runs it.

The `changeName` interface signature takes a parameter named `id`, while this override names it `value` and logs it as a name. That is fine in Kotlin, but it needs a look to be sure the caller really passes the new name.

Tests should pin down several points:
- Template sync sends `lastModified` together with the deduplicated known ids, and those ids still include the sentinel.
- Returned templates are written and `deletedJamesTemplates` are removed in a single transaction, after which the cache action executes and the callback gets `Success(Unit)`.
- The upsert path actually invokes `mandatorClient.updateJamesTemplate` with the coach id, which shows the wrapped suspend lambda survives the round trip through the Java field.
- A failing network call surfaces as a `FailureResult` through the callback.